In the pen drawing screen, several parameter names carry no meaning. The `start` method's `choose1` and the seek bar listener's `i` and `b` make the code hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now `PenDrawActivity.start` takes an int named `choose1` and stores it under the "type" extra. The Javadoc repeats that odd name. The size seek bar's `onProgressChanged` takes `i` and `b`, writes `i + 5` into `tv_size`, and never reads `b`. Nothing is broken; the names just hide their meaning. I'll rename `choose1` to `type` so it matches the extra key, and fix the Javadoc to match. I'll rename `i` and `b` to `progress` and `fromUser`, which is what the SeekBar callback passes.

The extra key "type" stays as it is, and so does the +5 offset, so the displayed size is unchanged. Callers use positional arguments, so they need no edits. This fits the wider cleanup of vague names and numeric log tags elsewhere. No new test is needed, but a check that `start` still puts its argument under "type" and that progress 0 shows "5" would pin the behaviour.